TNSSessionService, like the search services and lookup code, reads the app code through the hand-maintained AppResources.StringResources wrapper. Resources should be looked up through the generated Android R class instead, so every caller uses the one standard way of naming string resources.

Right now TNSSessionService imports com.core.resources.AppResources. When the communication service becomes available, it builds a TnsSessionRequest with getString(AppResources.StringResources.appCode), and only after that does it call markReady. The wrapper is a second indirection layer over resources that have to be kept in sync with the real resource IDs. Other callers reach it under different packages, some via com.core.resources and some via com.core.app. The fix is to import com.core.resources.R and pass R.string.appCode. Behaviour should stay identical as long as R.string.appCode resolves to the same string the wrapper pointed at, and that needs a check.

The order of assignment and markReady does not change. The same swap is needed in every service and lookup that reads appCode, geocode_country or locale_language. Files that import com.core.app should probably use that package's R. A test should confirm that the built TnsSessionRequest still receives the expected app code string.